Several JavaFX listener and cell-factory lambdas in the GUI code carry casts that add nothing: raw `ChangeListener` or `Property` casts, and a String cast on the callback argument in the multi-select list option. They make the code noisy and hide type mistakes. The wanted outcome is listeners that rely on the compiler's generic type inference, with no change in behaviour.

In the multi-select option, the callback passed to `CheckBoxListCell.forListView` names its argument `observable` and casts it to String before using it as the key into `checkedProperties`. That misleads the reader, because the argument is the list item, not an observable. Since `optionsListView` holds Strings, the item type is probably inferred as String already, so the cast has no purpose. I'll call the argument `item` and pass it in directly. Renaming it also makes the awkward `observable1` in the inner `checked` listener unnecessary, so that one becomes `observable`. The shared per-item property, the two-way sync with `selectionList`, and the contains check that keeps out duplicates all stay as they are.

I'm doing the same cleanup in the related files: dropping the `ChangeListener`, `InvalidationListener` and `Property` casts, the now-unused imports, and the String casts that the raw listeners forced. The compiler is the main test here. Beyond that, a check should confirm that toggling a checkbox still updates `selectionList` exactly once, and that an outside selection change still ticks the matching box.